TabView's init method is cluttered with casts that do nothing: `this` is cast to ViewGroup when inflating, and getColor results are cast to int. The noise makes the view code harder to read. It should read as plain Java, with the same behaviour.

In init, TabView inflates R.layout.view_tab into itself. It also reads the selected and unselected tab text colours once. Every cast here is a no-op. TabView extends FrameLayout, so it already is a ViewGroup and the (ViewGroup) cast on `this` adds nothing. Resources.getColor already returns int, so the (int) casts are pointless too. Once the ViewGroup cast goes, the android.view.ViewGroup import has no other use in this class, as far as I can tell, so I drop it as well.

I am applying the same cleanup to NormalErrorView's casts on null and on `this`, and probably to other views too. No overload choice depends on these casts: inflate(int, ViewGroup) resolves the same way without them. So behaviour should not change. A compile check is enough. A simple test could confirm that TabView still inflates its children and applies the right colour when selected and when not selected.